ViewPhotoTask.doInBackground uses terse or misleading local names. The varargs parameter is called `uri`, the same as the `this.uri` field it is copied into, and the loaded bitmap is called `bm`. This makes the method harder to read and easy to misread. The names should say what they hold, and the task's behaviour should not change. This is part of a wider naming cleanup across the tasks and fragments.

Right now doInBackground takes `Uri... uri` and stores `uri[0]` into `this.uri`. The parameter shadows the field, so in the 1338 and 1343 branches `uri[0]` looks like it indexes the field. The result lives in `bm`. I'm renaming the parameter to `uris` because it is an array. That also means `this.uri` no longer needs to be told apart from a local. I'm renaming `bm` to `bitmap`, which matches the name the sibling tasks use. A broader refactor, such as copying `uris[0]` into a local or reading the field in each branch, would be cleaner but goes beyond a pure rename.

The mode switch stays exactly as it is: 1337, 1338 and 1343 each load one way, and any other mode returns null. The `failed` flag is still set only when the 1338 load returns null without storage permission, and the activity and cancellation guard is unchanged. Every use of `uri[0]` and `bm` has to be updated, including the `".jpg"` path concatenation, or the code won't compile. Since behaviour is unchanged, existing tests for each mode and for the permission-dependent `failed` flag should still pass. No new test is needed beyond making sure the code compiles and those tests stay green.